The hero message does not carry several properties the server sends for each hero. These are per-skill levels, whether the hero is legendary, whether it is offered for hire, and whether it has been hired. Today the client cannot hold or send back any of that, so screens that need it have nothing to show, and a hero written back out silently loses those values. The hero record needs to store these properties, read and write them in the same field layout the server uses, and show them in its debug string. Older data without them must still load.

Right now HeroData reads fields by index in readValue and writes them in writeValue. Both are bounded by FIELD_COUNT, which is 20, so indices 0 through 19 are the last ones known, with resourceTotals as the final map. Any index the reader doesn't recognise falls to the default branch, which just returns true. So the skill levels and the three hero flags are quietly dropped on read and never written. That's why the data goes missing rather than causing an error.

The comment on FIELD_COUNT says fields are appended and never inserted, so I'm adding four new indices after the old last one. Index 20 is an EnumMap from SkillType to Integer, and 21, 22 and 23 are booleans for legendary, forHire and hired. FIELD_COUNT becomes 24. I'm not reusing or reordering existing slots, because older data has to keep decoding. An input that lacks the new indices should just leave the defaults: an empty map and three false flags.

For the map I'm following the pattern resourceTotals already uses. I write the entry count, then each key's ordinal and its value. On read I pass the count through checkEntryCount and turn each key back through valueAt with SkillType.DEFAULT as the fallback. That way an unknown ordinal lands on DEFAULT instead of throwing. One side effect is that two unknown ordinals collapse into one DEFAULT entry, and the later value wins. The values are plain ints, so it's readInt and writeInt, not the longs the resource map uses. The booleans go through readBoolean and writeBoolean. toString gets the four new values appended so logs show them.

Other code names HeroData fields such as faction, ascension, factionEffects, itemSlots, statBlocks and unitType. That code, and HeroSummary gaining experience, needs its own pass alongside this one. I should check that everything still compiles against the current field names. A test should round-trip a HeroData with a filled skillLevels map and each flag set, and confirm the values come back equal. A second test should decode a stream written with only the first 20 fields and check the new fields keep their defaults. A third should feed an out-of-range SkillType ordinal and confirm it maps to DEFAULT.